In the Login activity, the failure path of the Twitter login worker has its own inline code for posting the "could not connect to Twitter" toast to the UI thread. This duplicates the existing toast helper. The login failure should go through that helper so toast-from-worker behaviour lives in one place and is easier to maintain.

Right now the catch block in the login worker logs the exception with FollowerOperations.logToFile, then builds an anonymous Runnable. That Runnable calls Toast.makeText with getApplicationContext() and Login.this.getString(R.string.could_not_connect_to_twitter), using Toast.LENGTH_LONG, and the block hands it to runOnUiThread. The class already has a private showToast(int) that wraps runOnUiThread in the same way. Its comment says it exists because downloadProfileInformation runs on worker threads. The inline copy is just a duplicate.

I'll swap the inline block for showToast(R.string.could_not_connect_to_twitter). I also want the helper's Javadoc to say loginToTwitter runs on worker threads too. Before dropping the inline code I still need to check that showToast's body produces the same toast. The context, the string lookup and especially the duration should match, so the login failure message doesn't start showing for a shorter time. The logging call stays before the toast as it is now. A test should force the login call to throw and check that the string could_not_connect_to_twitter appears as a toast.